Tests that start real network work, such as feed and file syncs, device registration and clip downloads, have no shared way to know when that work has finished. Assertions can run before the responses and their follow-on callbacks complete. Tests need a reliable way to block until the app's network activity has settled.

The test helpers already have a polling `waitFor(seconds, done)` that sleeps in 50 ms steps until a condition holds. What they lack is a condition that means "the app's requests are done." Each new test could poll for its own side effect, such as a file appearing, a preference changing or a registration being recorded. But that would repeat itself across tests, and it would hide timing assumptions. The app probably routes its calls through one shared OkHttp client on `LawsApplication`, so its dispatcher knows about every call still in flight.

I will add a one-line helper that waits until `runningCallsCount()` plus `queuedCallsCount()` on `LawsApplication.httpClient.dispatcher()` reaches zero. I am fairly confident a running call still counts while its callback executes, so chained requests that a callback queues should keep the count above zero. The exact dispatcher accounting still needs a check. This needs the `LawsApplication` import. Work that the host does outside the client, such as DownloadManager, is not covered, so the clip test still polls its own condition.